The factory that builds SoundSettingsRepository calls its SoundSettingsMapper provider "settingsProvider", in the field, the constructor, create, and newInstance. That name suggests it supplies settings, not a mapper, so a reader has to check the generic type to learn what it holds. Sibling factories have the same misleading names. I want each provider name to say which dependency it supplies, so the wiring reads correctly at a glance. Behaviour stays the same.

SettingsStoreFactory holds a Provider<Context> and a Provider<SoundSettingsMapper>. The second is named settingsProvider everywhere: the field, the second parameter of the constructor and of create, and newInstance, which calls get() on both providers and passes the results to the SoundSettingsRepository constructor in that order. get() hands the stored fields to newInstance. The only problem is the name. "settings" reads like a settings object, but the value is a mapper, and the same name appears in the word factories for unrelated mapper types. That makes the name look copied rather than meaningful.

I'll rename it to soundSettingsMapperProvider, which is the type name in camelCase plus "Provider". The contextProvider naming already follows that pattern, and I'll use it in the sibling factories too: finishedWordMapperProvider, accessibilityMapperProvider, gsonProvider, and so on. A shorter name like mapperProvider would also work here. I prefer the full type-derived name because it is predictable across every factory and still reads correctly if a factory ever takes two mappers. Parameter names don't change the signature, so callers of create and newInstance are unaffected. Argument order and the lazy resolution until get() run stay as they are. Because this is only a rename, no new test is needed. It's enough to confirm the build compiles and that any existing test of get() still gets a repository built from the context and the mapper.